The notification entry parser uses terse, unclear local names for the date and time fields it parses (dateNot, hourNot), which makes the parsing logic hard to follow. Rename them to describe what they hold, with no change in behaviour. The neighbouring scheduler and alarm helper code needs the same cleanup.

In NotificationEntry the constructor splits the input into sections. It trims the first section into a string called dateNot and splits that on "-" into dateSections. It splits the second section on ":" into an array called hourNot, whose elements become hour and minute. The "Not" suffix is unclear, and hourNot holds both the hour and the minute, so the name is misleading. I'll use dateText, which pairs with the existing dateSections, and timeSections. These are purely local renames. The parsing, the month handling and the app_name substitution stay as they are. I still need to check that no other uses of these locals exist further down the method before I rename them.

I'm doing the same kind of tidy-up in the related classes. The SharedPreferences editor variables named spe become editor in RoutineScheduler and SuperScheduler. In AlarmHelper, nmgr becomes alarmManager and a becomes array. The raw SDK levels 23 and 19 become Build.VERSION_CODES.M and KITKAT, which are the same values. Nothing observable changes, so existing tests for parsing and scheduling should pass as they are. At most, a parse test could pin down that hour and minute still come from the "HH:MM" field.